The import-wallet coroutine still holds and uses the general WalletViewModel, even though importing a wallet from a recovery phrase is an onboarding step. It should work against the onboarding view model, like the create, backup-confirm and mnemonic flows, so onboarding state lives in one place.

Today ImportWalletContinuation stores a WalletViewModel in its viewModel field and takes one in its constructor. Its body, q, reads that field into a local named model and uses it alongside the word string while it computes the outcome. The view models are being split up. Onboarding work such as create, import, backup confirmation, mnemonic loading, state reconcile and word-sequence matching is moving to OnboardingViewModel. WalletViewModel is taking over balance refresh from ConnectKeyViewModel. If this coroutine keeps the old type, the import screen would be tied to the wrong model, or would not compile once the onboarding members leave WalletViewModel.

I only need to change the type of the field, the constructor parameter and the local in q. The logic and the word handling stay the same. I still need to check that every member q uses on model exists on OnboardingViewModel, and that the call site constructing this continuation passes the onboarding model. A test should run an import through OnboardingViewModel and confirm its state updates as it did before.